The hardware button device no longer lines up with its base class. The base control class now exposes its per-element property and listener methods in terms of a different element type. The button device still declares and calls these methods with the old element type, so its overrides no longer match. Button controls need to keep working through the shared element-based entry points: their own ids (such as the 7602 flag and the 7604 value) answered by the button, and every other id handed to the generic base behaviour. This has to match how the other control widgets are already being updated.

In HardwareButtonDevice there are two kinds of methods. The first kind are typed overloads that take the concrete button. They switch on the property id and handle the button's own ids directly, for example button.addFlag7602Listener, button.removeFlag7602Listener, button.getValue7604 and the add and remove listeners for value 7604. In their default branch they call the superclass's element-based method, passing the button cast to HardwareElement. The second kind are the @Override methods at the bottom, such as addDoubleListenerForElement, getBooleanPropertyForElement, assignDoubleFieldForElement and the rest. These take a HardwareElement, cast it to ButtonModel and forward to the typed overloads.

The base class, HardwareControlType2, is moving its element-based API to ControlBinding. That is the type the sibling ContinuousHardwareControlWidget now uses in its own overrides, such as addPropertyListener and removePropertyListener. Once that happens, every @Override here that still names HardwareElement either fails to compile or stops overriding anything. The super calls with a HardwareElement cast also no longer match the base signatures. So I retype every ForElement override to take a ControlBinding and change the casts in the default branches to ControlBinding. I keep the ButtonModel downcast inside each override unchanged.

I could loosen the overrides or drop @Override and keep the old type. That would leave two parallel entry points, and the base class would dispatch through the new one without ever reaching the button's handling. I could also remove the casts in the default branches and rely on overload resolution. The sibling widget's comment explains why the cast matters: it picks the superclass overload taking the general type rather than the class's own concrete-typed overload. That is what keeps a call from looping back into the same method. Here the calls go through super, so the risk is smaller, but keeping an explicit cast to the exact base parameter type makes the chosen overload obvious. It also matches the style of the sibling class.

The edge cases are mostly about dispatch. The ids the button handles itself must still go to the ButtonModel methods. Every other id must reach the base implementation exactly once, without bouncing back through this class's ForElement override. The ButtonModel downcast in the overrides assumes that whatever ControlBinding arrives really is a button model. That is the same assumption as before, just with a different static type. I should check that ButtonModel is actually reachable as a ControlBinding in the new hierarchy, because otherwise the casts in the default branches will not compile. I should also check whether any remaining overloads or call sites in this file still mention HardwareElement.

Outside this file, other control classes need the same retyping. The continuous widget already moves its casts from HardwareControl to ControlBase2 and from HardwareElement to ControlBinding. Probably more subclasses of HardwareControlType2 need the same treatment, and callers that pass elements into these methods should be checked too. Any imports of the old type here may need updating or removing.

A test should pin down the routing. Adding and removing a boolean listener for 7602 must hit the button's flag listener methods. Getting and listening to the double value for 7604 must go through the button. An unrelated id must fall through to the base behaviour without recursion or a ClassCastException. Calling the ForElement entry points with a button model typed as ControlBinding should give the same results as calling the typed overloads directly. The @Override annotations act as a compile-time check that every override still matches the base signatures.